The option picker helper in the organization fragment, showPicker, works but reads poorly. The builder and the built view have terse names (pvOptions, pv). The selection callback names its second index parameter inconsistently with the other two. Colors are written as raw hex literals. The click handler is constructed with a redundant outer-class qualifier. I want this cleaned up so the method is easier to read and maintain, with no change to what the user sees or how the picker behaves.

Right now showPicker creates an OptionsPickerBuilder called pvOptions. Its OnOptionsSelectListener receives options1, option2, options3 and sets the TextView to the item at options1. The builder is configured with isRestoreItem(false), a divider color and a center text color of 0xFF000000, and a content text size of 20. It is then built into a local pv, which gets the flat items list and is shown. Separately, onCreateView passes new GG_OrganizationFragment.ClickHandler() to the binding, even though ClickHandler is an inner type of this same class.

The behavior is fine. The trouble is readability. I'll rename pvOptions to pickerBuilder and pv to pickerView so each name says which object it holds. I'll rename option2 to options2 so the three indices match. Only options1 is used, so the rename affects nothing. I'll replace 0xFF000000 with Color.BLACK, which is the same opaque black value, and add the android.graphics.Color import. Dropping the outer-class qualifier on ClickHandler resolves to the same type.

I'm not pulling the picker configuration into a shared helper or changing the text size. That would go past a pure tidy-up. Nothing outside this method refers to these locals or the listener parameter names, so nothing else needs to change. There's no logic to test. A quick manual check should confirm the picker still opens as a single column with black divider and center text, and that choosing an entry writes it into the TextView.